Several methods here, and in the grid string helper, store a result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The code should return the values directly and behave exactly as it does now.

In FilterOptions, parsePropName puts the substring after the prefix and its '_' separator into a local name and then returns it. The method that builds the filter creates a FilterSelector from m_anyName and the chosen rule, stores it, and returns it. In the property-editing branch, the spliced string goes into temp before it is assigned to mainProp. GridStringTool has the same habit when it slices around '@', parses informat values, reads the current date and fills timeArray. Each of these locals is written once and read once, so it adds nothing.

I am inlining each expression at the point where it is used. Evaluation order and any exceptions stay the same. For example, the '@' helper still throws when there is no '@', and its comment already says so. Existing tests should pass without edits, and nothing outside these bodies changes.